The binding classes look up variable ids on the `BR` class, both to match ids in `setVariable` and when calling `notifyPropertyChanged`. The ids need to come from the project's shared id holder instead. Every binding should resolve `rowText` and the other ids the same way.

In TitleBindingImpl, `setVariable` checks whether the incoming id equals `BR.rowText`. If it does, it passes the value to `setBulletText` and sets `mAspectGroupChanged`. The setter ORs `0x1L` into `mDirtyFlags` under a lock, notifies with `BR.rowText`, and then requests a rebind. Every other binding in the module does the same with `BR`: Subtitle, IconTitle, CtaButton, Registration, ActionItem, UserAdditionalInfo and the MarketingConsent ones. So this is a module-wide switch of the id source, not a local fix. I am only swapping the constant's owner to `BindingIds`. I am not changing the structure or the dirty-flag bits, so behavior stays as it is, provided the values match.

What needs checking is that `BindingIds` declares `rowText` and every other id these classes use. Its numbering also has to match what callers pass into `setVariable`; otherwise the match silently returns false. Any remaining `BR` imports or references elsewhere still need a look. A test should set `rowText` through `setVariable` with the `BindingIds` id and assert two things: it is handled, and the property-change callback fires with that same id.